The saili fragment's mode setter has a vague name: `setType` does not say what kind of type it controls. MainActivity tells the fragment whether the match list is in game mode (1) or normal mode (0). The name should say it is the game type, so callers and readers are not confused.

MainActivity switches the saili fragment's mode from two places. When the selected index is anything other than 1, it calls `setType(0)` on sailiFragment. In the selectTab path, it calls `setType(1)` when index is 1, which the comments say happens only when the tab is picked without fromHome. The values and conditions are fine. The trouble is that `setType` reads as a generic setter, and it could easily be mixed up with other "type" fields on the fragment.

I'm renaming the method on the fragment to `setGameType`, probably along with its backing field, and updating both call sites here. I'm not adding an alias, so the old name can't linger. Any other callers of `setType` in the project still need a search. The null check and the comment about showFragment(1) creating the fragment stay as they are. A test only needs to confirm that the fragment still gets 0 when leaving index 1 and 1 when selecting the tab directly.